The storage permission screen leaves users stuck. If someone is sent to the app's system settings page, allows storage access there and comes back, the permission screen just stays up. They have to restart the app to reach the gallery. Also, when access is already held, the screen does open the splash screen but stays in the back stack behind it. Wanted: coming back from settings with access granted should go straight to the splash screen, and the permission screen should close whenever it hands off. Tests should cover both paths.

Today PermissionActivity checks StorageUtils.hasStoragePermission only at creation. If access is held, it hides permissionLayout and starts SplashScreen but never finishes, so the permission screen stays underneath. If access is missing, it shows the layout. After a refusal and a second request, the existing test checks that the user is sent to APPLICATION_DETAILS_SETTINGS for package:gallery.shukra. Nothing happens when the user returns from there, because nothing reruns the check once the activity is already created.

The fix is to recheck on resume. I only want to do that after the app has sent the user to settings, which is what the openedSettings flag marks, so an ordinary resume does not fire a second navigation. I also need to call finish() in both hand-off spots: the resume path and the existing branch for access already held. Moving the whole check into onResume was an option. I keep the flag-gated version because returning from the system permission dialog should probably go through the existing result handling, not trigger a second start.

The test should pin down three things. First, a return from settings with access still denied starts nothing, so getNextStartedActivity is null after restart and resume. Then I stop the activity, grant STORAGE through the application shadow and run restart, start and resume; that should start SplashScreen and leave the activity finishing. For that I switch the test to an ActivityController so I can drive the lifecycle. A separate test grants access before setup and checks that the activity goes straight to SplashScreen and finishes.